The error handling for opening and saving projects in ProjectCommands repeats the same long localizer call in three places. Each one builds a one-element string array from the file path just to fill in "{0}", and the lines run too long. I want this cleaned up so the open and save error paths read clearly. The messages users see must stay exactly as they are.

Right now the open, save and save-as failure paths each call Localizer.getInstance().format with a pattern and a new String array built from a file's getPath(). The message patterns are "Cannot open project {0}." and "Cannot save project {0}." The only differences between the three calls are the pattern and which File they use: the chosen file, or project.getFile() for a plain save. That repetition is what makes the lines overlong. I'll add a small private static helper in the class that takes the pattern and a File and does the getPath-and-wrap step in one place. I'm not putting a File-aware overload on Localizer, because that would couple a general utility to java.io.File for the sake of one class. I'm also keeping the two showError overloads unchanged. Only the long DialogUtil.showMessage line gets wrapped.

The helper calls getPath(), the same as the old code, not getAbsolutePath() like the recent-paths entry does, so the text of the messages stays identical. It assumes the File is non-null. The plain save path calls project.getFile() the same way the old code did, so null handling there is no different. A test should force a LoadException on open and an IOException on save and on save-as. It should then check that the error dialog text is the localized pattern with the file's path substituted, followed by a newline and the exception message.